Two tests in DetailBookHandlerTest each repeat the same opening sequence. They start the app, accept the agreement, tap Start reading, sign in if needed, open a book's detail page by deeplink and tap Download. Only the book id differs between them. The copies can drift apart, and any change to the way in, such as a new onboarding step, has to be made in each place. I want that journey written once and shared, with each test saying only which book it downloads. Test behaviour should not change.

Right now aFreeBooksChaptersArePickedAndDownloaded and aTrialEditionsDownloadPutsItsFreeChaptersOnTheShelf both begin with the same eight-odd lines. There are three app.step calls ("start", "click Agree", "click Start reading"). Then a login guard: if BaseLoginManager.Companion.isLogin() is false, the test casts app.top() to ReaderBaseActivity and calls startLogin(). Then comes the deeplink open of the detail page, with the bid hard-coded, and a final "click Download". The only difference between the two is the bid, 100007 versus 100017. After that the tests go their own ways. One casts app.top() to ChapterBatDownloadActivity and polls its adapter. The other polls for "Chapter 3" text.

I'll pull the shared opening into a private helper in the test class that takes the bid as a String. It appends the bid to the deeplink URL, and each test calls it with its own id. The steps stay in the same order, and the login guard stays conditional, so each test still reaches the download screen in the same state it does today. The helper throws Exception, the same as the tests do. I'm keeping the assertions and the polling loops inside each test, because they really differ. The helper ends at "click Download", since what comes after that is specific to each test. Other tests in the file that follow the same path to a detail page should probably be checked too. Reaching some of them may take more than this helper does, so I'll only convert the two that match exactly.

This change adds no new behaviour, so there is nothing new to test. Success means both tests still pass exactly as before, which shows the shared journey still lands on the download screen for each book.